The status bar's network helper class has an unclear name, NetworkUtils2, and its method names mislead. getWifiRssi returns a signal level from 0 to 3, not a raw RSSI. getNetworkStatus returns the wifi icon level. Callers, including this handler and the Cocos2dx helper, should use clear names so that nobody misreads the values. What each call returns and how it behaves must stay the same.

The handler calls the helper in two places. In the weather branch, it uses isAvailable to decide whether to ask weatherClient for weather info and to schedule the hourly refresh with sendEmptyMessageDelayed(1, 3600000L). In message 8, it calls getWifiRssi to get a new level for the wifi item. That method already returns WifiManager.calculateSignalLevel(rssi, 4), so callers get a level from 0 to 3 and never an RSSI. The name is what misleads, and the "2" suffix on the class says nothing about what the class is for. I am renaming the class to StatusBarNetworkUtils, getWifiRssi to getWifiLevel, and getNetworkStatus to getWifiIconLevel, which returns -1 for the weakest signal. I am not adding aliases or a deprecated wrapper, because every caller sits inside this codebase and can be updated at once.

Every reference has to move with the rename. That covers the imports and calls in this handler, the isAvailable calls in StatusBarItemManager and Cocos2dxHelper, and the getNetworkType calls in StatusBarItemManager and StatusBarItemFactory. A grep for NetworkUtils2, getWifiRssi and getNetworkStatus should come back empty, though any reflection or string-based references would probably need a separate check. Nothing changes in behaviour. A test should confirm that getWifiLevel still stays within 0 to 3 and that getWifiIconLevel maps 0 to -1 and passes 1 to 3 through unchanged.